Two problems with the web app listener. First, WebView remote debugging is switched on for every build on KitKat and later, including release builds that ship to users. It should only be on for debuggable builds. Second, when the splash closes and the SDK returns no webview list, the app crashes instead of carrying on.

In onCoreInitEnd the only condition on WebView.setWebContentsDebuggingEnabled(true) is the KitKat API-level check, so release builds get debugging too. I want it tied to whether the running build is debuggable. I could use BuildConfig.DEBUG, but that reflects the module it is compiled in and can be wrong for library modules. So I read the runtime flag instead: activity.getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, combined with the existing SDK_INT check. The SDK check still has to come first because the method does not exist below KitKat. That means a new ApplicationInfo import, and the comment needs updating to match. activity must be set by the time onCoreInitEnd runs. The line after next already passes it to SDK.startWebApp, so the assumption is no new one.

In onCloseSplash, the log line already guards against a null result from SDK.obtainAllIWebview(), but the for-each loop does not. A null list therefore throws a NullPointerException. The smallest fix is to put the same null guard on the loop. With a null list nothing is iterated and firstPage is not set from it, which matches having no webviews. Tests should cover three cases: a debuggable build enables debugging, a non-debuggable build leaves it off, and a null webview list passes through onCloseSplash without throwing.